Cards I hide in the home layout editor come back when the main screen is created again, for example after switching the app language or launching the app fresh. Hiding a card and then going back to the same running screen looks correct, so the loss only appears later, and the layout editor seems unreliable. A hidden card should stay hidden however the main screen is rebuilt, and the remaining cards should keep their order. This should also be covered by a test that rebuilds the main screen rather than only pausing and resuming it.

On every creation, MainActivity reads the stored last version code from UserPrefs. If that value is below 75, it calls OrderManager.clear() and sets the migration flag. If it is below 70, it sets the flag again. Nothing in that block writes a new last version code. So on an install whose stored value stays below 75, the block runs every time a MainActivity is built. OrderManager probably holds the home card order and the hidden set, so each rebuild of the screen wipes what the user chose in the layout editor. I still need to check whether anything else updates the last version code. The existing test pauses and resumes the same activity, never reaches onCreate again, and so never hits the clear.

The fix I want is to make the block run once by storing 75 as the last version code inside the below-75 branch. I could instead guard the clear with the migration flag, but that flag is probably read for other purposes, and giving it a second meaning is risky. The version code is already the value the condition tests, so it is the natural marker. Writing 75 only happens when the stored value is below 75, so it never lowers a higher stored version. The below-70 check uses the value read before the write, so on the first run both blocks still execute, and after that neither does. I will update the comment to say this.

For the test, I will pull the click-to-hide loop into a helper. The old loop silently did nothing if the card name was missing, so the helper will throw an AssertionError when the card is not in the editor. Then I hide two cards, BMI and body moisture rate, so the test checks a persisted set and not a single entry. After confirming in the editor, I stop the original activity and build a new MainActivity, which mirrors a language switch or a fresh launch.

The test then pins down the first three cards in the new screen's body data list as body fat, muscle mass and visceral fat, in that order. Checking the order as well shows that the stored layout survived as a whole, not just that one card went missing. I will rename the test to say the cards stay hidden in a new main screen.